The store class that holds the solar system inputs and billing state is named ProjectStore. It should be called SolarDataStore so its name matches what it holds. Every user, such as NetModeAction, needs to refer to the store by the new name, and behaviour stays unchanged.

NetModeAction holds a store in its state field and takes it in its constructor alongside SystemParameters and an int variant. In a(), it reads that store into a local and switches on the variant. Variant 0 is the coverage edit, 1 selects NET_BILLING, and any other value, negatives included, falls to NET_METERING. The store type is still called ProjectStore. Since the store is being renamed to SolarDataStore, the field type, the constructor parameter and the local in a() all have to follow. I'm keeping the parameter and local name projectStore, as the sibling classes do, so the edit here stays a pure type rename.

The same rename has to reach ExposedDropdownContent, ProjectSettingsSection, TariffContent, MainScreen and ResultsContent, along with any comments that name the store. ProjectSettingsSection also switches from ProjectData to DashboardData. Callers that construct NetModeAction probably need a look too. Nothing about the variant dispatch changes, so the three branches should behave as before once the code compiles.